Several of our dialog classes still use numbered placeholder names for local variables and fields, such as view2, view3 and dialog2 in the edit sheet that offers "clear all messages", and flag2, code2 and vaccinumConfirmInfo1 in the vaccine confirmation dialog. These names don't say what the objects are, so anyone reading the click handlers has to trace each one back to see what it holds. The names should say what each object is, and behaviour must not change at all.

In the edit sheet, the view-creation method looks up two divider views by R.id.line and R.id.line2 and gives both a LayoutParams with the full screen width and a height of 1. It stores them in locals called view2 and view3, which sit right next to a different variable named view. In the clear-all click handler, the sheet dismisses itself, then builds a CancelReservationDialog2 called dialog2 to ask the user to confirm that all messages will be wiped. The cancel and confirm listeners both close over dialog2, and confirm calls deleteAllNotice() before dismissing. The code works, but the numbered names hide what each object is.

This is a pure rename. I'll call the dividers line and line2 to match their resource ids, and the confirmation dialog confirmDialog. The dialog variable has to stay final because the anonymous listeners capture it. Every reference needs updating: the setText call on getInfoTextView, getCancelView, getConfirmView, both dismiss calls and show. The comment about this instance staying the listener for onNotify still holds. Nothing about order changes: dismiss, build, then show. In the vaccine dialog, flag2 becomes canConfirm, and the comment above the click guard has to name it as well. code2 becomes vaccineCode and vaccinumConfirmInfo1 becomes ageHeader. Whatever resets that guard on failure paths, probably inside chilkRequestNetwork, needs a look so no reference to the old field name is left.

I'm not going to rename classes like CancelReservationDialog2 or ButtomDialog. That would spread into other files and layouts and make the change bigger than it needs to be. Since behaviour is unchanged, the check is simple: everything compiles, the clear-all confirmation still shows its text, cancel only dismisses, and confirm deletes and then dismisses.